The basket stock-check runnable no longer compiles against the app's current model and local-store layer. It still refers to the old cart-line option and customer-session model types and to Realm under unreadable short names. It should use the same model classes and Realm API names as the other screens. That way stock messages still list each line's title with its options, and the customer's access token is still read.

Right now the runnable walks the variant IDs in the map passed as args[0]. For each one it looks up the cart line through OrderReviewPrefs.findCartLine using io.realm.m0_2.Q(). It builds the line text from the title plus each CartLineOption value, cast from io.realm.w0_2. Later it gets a CustomerSession through OrderReviewPrefs.getCustomerSession to pull the access token. The other code that touches the same data, such as ReorderClickListener and RecommendedProductsTask, now uses app.model.OrderOption, Realm and RealmList. The local store class imports app.model.Customer. So this file is left behind on CartLineOption, CustomerSession and the odd m0_2/w0_2 names, which no longer line up.

I only swap the types and Realm references. I don't touch the logic, so the loop body, the null checks on the line and on the customer's token, and the empty-string fallback stay the same. I keep calling getCustomerSession, not some other accessor, but I still need to check that it returns Customer and that getOptions on CartLine yields OrderOption elements. A test should pin down that the line text is the title followed by each option value. It should also check that a missing customer or a null token leaves the access token empty.